Scrolling past the first page of the tests list loads the wrong items. The next-page request passes the id of the last loaded test, but the API expects a page number. Later pages should continue in order right after the items already loaded, and scrolling should stop cleanly at the end of the list.

loadAfter in TestDataSource passes params.key to api.getTests as the page argument. That key is whatever getKey returns, which is the id of the last loaded test. The API counts pages, not ids, so with ids that don't line up with page numbers the request jumps far ahead or returns nothing. The data source already tracks how many items it has loaded in count, because loadAfter numbers each item with ++count. I can compute the next page from that: count divided by requestedLoadSize, rounded up. Using count is better than storing a separate page counter, because count is already kept up to date on every result. getKey stays as it is, but its doc comment needs rewording so it no longer claims the id is what loadAfter sends.

The rounding up relies on the first load being a whole number of pages. Then after a full page the division is exact. After a short last page it rounds past the end, and the API returns an empty list, which ends paging.

ConferenceDataSource and TrainingDataSource have the same bug and need the same fix. Training also needs count set after its initial load so its later pages keep numbering.

A test should check two things. First, after an initial load of n full pages, loadAfter requests page n, and the new items' count values continue from the last one. Second, after a short page, the next request returns empty.